The table screens use bare numbers that only make sense together. The fragments pass Handler message codes 8 and 9, table statuses are 0–3, and the lock flag is 0. A sender and its receiver stay in step only by repeating the same number. Each value should get one shared, named definition so the screens cannot drift apart and readers can tell what each value means. In the tab-building loop, the local that holds the area name is misleadingly called message.

In TableFragment, updateOrderTableList replaces XinyiApp.tableList and then calls mHandler.sendEmptyMessage(8). The handler posts TableListBusInfo when msg.what == 8, and a comment warns that the two numbers must match. TableDetailsFragment has the same pattern with 9 for the user-time update, and it checks status == 2 to decide whether to start the timer thread. TableListAdapter switches on statuses 0–3 and compares locked with 0. TableUtil sets status = 1 when it clears tables. I want these to be named constants in TableUtil. Every one of these files except TableListAdapter already depends on it, and it is where the status logic lives. Per-class constants would bring back the risk of two copies disagreeing, and an enum would not fit the int fields or the switch cases without rewriting them. The numeric values stay the same, so behaviour and the Handler routing do not change.

While I'm in TableFragment, I'll rename message to areaName in the tab loop. The message name is easy to confuse with the Handler Message type. The six-character truncation stays as it is. TableFragmentAdapter has a redundant cast to TableAreaInfo, and I'm removing it along with its import. A test should check that the 8/9 message codes and the 0–3 status mapping keep their values, so stored or server-provided statuses still map to the same icons.